The course detail UI tests are flaky because they wait a fixed time and then assert once. After a tap they pause a few hundred milliseconds and check the latest toast, a downloaded file or a list entry. On a slow or busy machine the server reply or background work can land after that pause, and the test fails even though the app is fine. On a fast machine the pause is wasted time. The checks should wait until the expected toast, file or visible text appears, up to a sensible limit, so results depend on app behaviour, not timing.

Today these course detail tests click something, call Screens.settle with a fixed delay (300 or 500 ms), and then assert once. That covers the refused-equity toast on download, the empty-comment toast, the downloaded video file having a non-zero length, the "视频已下载" toast on a second tap, and the "晨间燃脂跑" row in the downloads list. Each of these except the empty-comment toast, which comes without an addComment POST, depends on a mock-backend round trip, the file system or an adapter being filled. A fixed sleep is a guess about how long that takes. Too short and the test fails for no real reason; too long and the suite is slow. The same pattern appears in the push, plan and points-mall tests, so I want one consistent approach across them.

The test already uses Screens.until with a 15000 ms limit for the "下载成功" toast, so polling a condition is established. Rather than repeat that with a hand-picked limit at every call site, I'll use AppRunner's await and awaitEquals helpers. They poll a supplier until the condition holds or a shared limit runs out, and awaitEquals reports the expected and actual value if it fails, which helps more than a bare assertTrue. Keeping a separate settle in front of each await would bring back the dead time, so the await replaces the settle-then-assert pair. The settle before reading ShadowDialog.getLatestDialog stays as it is. The dialog is read directly rather than checked, and I don't want to change more than the flaky assertions here.

There are edge cases. A polled toast check could pass on a stale toast if a previous toast had the same text. In these tests the expected texts differ from whatever came before, so that risk looks low. The empty-comment test still checks right away that no addComment POST was made. That is a negative check, and polling would not help it, so it stays a plain assertion. I'm also dropping the explicit Screens.downloadService() call in the mobile-data download test. That works only if the download path now comes up on its own, which is probably the case but still needs a look before I rely on it.

A test of this change should show three things: the suite passes without the fixed delays, each awaited condition gives a readable failure when it never becomes true, and the downloaded file and saved CourseDetailBean record are still checked once the await returns.